When a parsed link is already downloaded, both the media-select dialog and the bottom-sheet dialog decide whether to open the downloaded task based on a storage-mode setting, not on whether the download exists. They should open the existing task only when it exists, and otherwise show the selection.

In ParserCallback, the result is cast to StorageInfo? in two branches: case 0 with a MediaSelectDialog and case 1 with a BaseBottomSheetDialog. Each branch currently checks storageInfo.enableNewStorage. When that is true, it calls AppHelper.openDownloadedTask and dismisses the dialog. Otherwise it falls to the else path, which the comment calls bindItems. That flag probably describes how storage is configured, not whether this particular download is present. So a user can be sent to a task that is missing, or miss one that is there. I will switch both branches to storageInfo.exists and keep the shape of each condition the same, so the two dialogs stay consistent.

A null StorageInfo still takes the else path. The comment that mentions enableNewStorage should be reworded to match the new check. A test should cover three cases for both branches. With exists true and enableNewStorage false, the task opens and the dialog is dismissed. With exists false and enableNewStorage true, the items are bound. With null, the items are bound.